Events published locally never reach their handlers. Handlers are registered under the event type taken from their configuration's "Event" property. The event service, however, looks subscribers up by the event's ID. A handler configured for a given event type therefore never runs when an event of that type is published, unless the ID happens to equal the type. Publishing should dispatch each event to every handler subscribed to its type. The class documentation and log messages should describe it that way too.

Right now `publish` calls `theEvent.getType()`, throws the result away, and then fetches the handler Vector from `mySubscriptions` using `theEvent.getId()`. The comment next to it even says handlers are looked up by ID, not type. The subscription side works differently. The configuration loop reads the "Event" property into a variable called `theEventType` and registers the handler class under it. So the two sides key the same Hashtable on different things. Dispatch only works by accident, when an event's ID equals its type, and otherwise it falls through to the "No handlers for event" branch.

The fix belongs on the publish side. I'll read the type, keep it in `theType`, and use it as the lookup key. Changing the subscription side to register by ID would make no sense: an ID identifies a single event instance, and the configuration describes a category of events. The "No handlers" verbose log should report the type, because that is the key that failed. The class Javadoc, the `mySubscriptions` field comment and the `publish` Javadoc all speak of event IDs, and I'll change them to event types. The comment in the configuration loop should also say it supplies an event type. A null type would hit `Hashtable.get` and throw. Probably nothing sets a null type today, but I should check.

The tests depend on the old behaviour. The `event` helper in the service test takes an ID and hard-codes the type "TestEvent". It should take the type and build a distinct ID from the payload. The recording handler should record type/payload. That way a test can publish events whose IDs differ from their types and check that each handler subscribed to a type receives exactly those events.